In the comment panel, tapping the comment area shows a login progress indicator instead of opening the input for a new comment. Tapping the comment-count area calls a method whose name suggests it cancels messages, although all it does is scroll to the comments. Tapping the comment area should open a new-comment input. The method names should say what the methods really do.

The click listener in CommentPanel sends the comment_area id to footer.showLoginProgress(). That is the wrong behaviour: the user wants to write a comment and gets a login spinner. I'll route it to a footer method that shows the new-comment input. That footer method may already exist or may need adding; I still need to check the footer class. Two public methods have names that don't match their bodies. cancelPendingMessages only calls listView.setSelection(listView.getHeaderViewsCount()), and its doc says it moves the list to the first comment below the content, so I'm renaming it scrollToComments. unregisterTasks only calls loadComments(), which is a reload, so it becomes reloadComments.

Both methods are public, and CommentPanel implements CommentOperator. The interface probably declares one or both of them, so it needs the same renames, and so does every caller elsewhere. The send and praise branches stay as they are. A test should check that tapping comment_area opens the input and not login progress. It should also check that tapping comment_count_area selects the position equal to the header view count.